The fingerprint entry screen no longer builds because it still calls the Pandora view model's fingerprint-only-invitation check as a function, and the view model now exposes it as a property. The screen needs updating so it compiles again. Its return action and skip-confirm behaviour must stay exactly as they are.

Today RegisterPandoraFingerprintEntryScreen calls pandoraFintgerPrintViewModel?.isFingerprintOnlyInvitation() in two places. The first computes isFingerprintOnlyInvitation, which falls back to false when no view model is passed and decides whether the return action is offered. The second sits inside skipDialogConfirmClicked, where a true result calls onFinish before any hasSecondDevice check. The view model probably now holds this as a read-only property, so both calls have to become property reads. Both existing null fallbacks stay: the elvis to false, and the comparison with true.

I could have the second read reuse the local val. That would change when the value is read, though, so I am keeping a fresh read inside the lambda. I also could keep a function wrapper on the view model, but that leaves two ways to get the same thing. Other callers of the old function still need a look. Tests should check two things. A fingerprint-only invitation must still finish on confirm whatever hasSecondDevice is. A null view model must still behave as not fingerprint-only.